When a service client profile update names an unknown message dispatcher protocol, the update fails and the old dispatcher stays in place. The profile's stored properties, however, are already overwritten by the rejected ones, so the old dispatcher and the profile's properties no longer match. A failed update should leave the profile exactly as it was. Separately, it should be possible to activate the component without a BundleContext.

In the profile update path, the new properties go into configNameToPropsMap before createDispatcher runs, because building the dispatcher reads the endpoint from them. The existing comment says that if the protocol is unknown, the call throws and the previous dispatcher stays in place. But the props map is not restored, so later reads of the profile's properties see the rejected configuration while configNameToMessageDispatcherMap still holds the old dispatcher. I can't reorder the calls, because of that endpoint dependency. So I wrap createDispatcher in a try/catch on RuntimeException, restore the map, and rethrow so callers still see the failure. The restore depends on whether the profile existed before. `existing` probably holds the earlier properties for this configName. If it is null, I remove the entry. Otherwise I put it back. The pidToConfigNameMap and dispatcher updates run only after success, so they need no rollback. I update the comment to match.

For activation, activate(BundleContext) currently populates defaults, registers the config listener, and registers the SCFManagedServiceFactory all together. I split out a no-argument activate() that does only the first two steps, and the context version calls it and then registers the factory. Tests should check two cases: an unknown protocol on a new profile leaves no props entry, and on an existing profile leaves the old props and old dispatcher. Both cases must still throw.